The preferences screen's item type is called AppPreferencesItem, and its helpers are scattered under unclear names and packages. I want the item type renamed across the preferences screen, its state and its click handlers, so the code reads consistently and is easier to maintain. Behaviour must not change.

ActiveItemUpdater casts its argument to AppPreferencesItem and, after the null check, compares it with the state's activeItem. When the chosen item is already active, it launches nothing and only sets isSelecting to false. The logic is sound. The problem is only the type name, which is being renamed across the package. So in this class I update both casts to the new item type and leave the comparison and the isSelecting handling exactly as they are. The identity comparison with == still fits, because the same item instances flow from the items list into activeItem.

The rename has to reach every place that uses the type together. That includes the AppPreferencesState constructor and its activeItem, FocusRequestLambda's cast, the screen's initialActiveItem seeded from the first item, and the lists in the screen's slots. Any casts in other files that I have not yet checked probably need the same fix, or they will fail to compile. A test should pin down two cases: selecting the already-active item only clears isSelecting, and selecting a different item still takes the other branch.